In ActiveColoringBean, getHexColor writes its RGB mask as the decimal literal 16777215 with extra parentheses, and readSharedPreferences keeps the stored blacklist JSON in a variable named lastApps. Both hide what the code does. Make them self-explanatory without changing any behavior.

getHexColor masks off alpha by ANDing with 16777215 and formats the result as "#%06X". That number is the 24-bit RGB mask, but in decimal a reader has to work that out. Writing it as 0xFFFFFF and dropping the redundant parentheses around color says the same thing more plainly. The output is unchanged: 0xFF00FF00 still gives "#00FF00". In readSharedPreferences, lastApps holds the raw JSON string read under the "blacklistedApps" key, and that JSON is parsed into disabledPackages. Naming it blacklistJson says what it holds.

These are pure renames and literal rewrites. The null branch still yields an empty list, and the swallowed exception still leaves disabledPackages as it was. The other classes are getting the same kind of naming cleanup, and nothing else needs to change. A test should pin getHexColor on a value with a nonzero alpha byte and leading zero RGB digits, such as 0xFF000001 giving "#000001".